The MV web fragment still gets the signed-in user's token, uid, refresh token, openid, internal flag and profile from the old per-account object on the account manager. Login state now has a single owner that records QQ logins, logs back in from the saved ticket after a restart, and clears everything on logout. Because the fragment still uses the old object, the cookies it sets and the dir-key payload it sends to the page can drift from the real login state. It should read all of these values from the current login owner, as the MV activity will.

Today the fragment reads everything from AccountManager.getInstance().getAccount(). In syncCookies that is the access token, refresh token and openId from getToken(), the user id from getUserId(), and the internal flag from isInternal(). In sendDirKey it is getUserInfo(), which supplies the avatar, nickname and user id. The web view setup also reads the access token for the ".qq.com" cookie. All of this bypasses the new LoginManager, which now owns the ticket, restores it through autoLogin from the saved preferences, and clears it in logout. If the old account object is not kept in step with that, the page gets stale or empty credentials.

The simplest fix is to point every read at AccountManager.getInstance().getLoginManager(), keeping the same shape of calls. The user id changes from getUserId() to getUid(). Token fields are still read from getToken(), and the profile from getUserInfo(). The internal flag needs isInternal() on the login manager; I still need to check that it exists there, since the activity's equivalent uses isWyUf(). I am not caching the manager in a local variable or restructuring the cookie code, because the goal is to match MvActivity's syncCookies so both web surfaces read from one place.

One edge case is being logged out. LoginManager.logout() nulls the ticket and userInfo, so getToken() or getUserInfo() may return null and these dereferences could throw. The old code had the same exposure, and I'll probably leave that behaviour for a separate fix. The old getAccount() path in other callers still needs a sweep. For tests, the core behaviour to pin down is already in SdkCoreTest: after a QQ login and after an autoLogin on restart, getUid() and getToken().accessToken match. The fragment then just has to read those values.